Two problems in the More menu. The forum (论坛) entry breaks when the user's saved password contains characters that a web address reserves, such as &, # or +, so the forum login fails. The 我要交车 page ignores who is signed in and always loads for one fixed account, 01274 with phone 13000000000. Both should work for the real signed-in user, whatever their password contains.

Right now HomePageMoreAty and HomepageFragment build the forum URL by putting the raw stored PASSWORD into "?userCode=%s&password=%s". A password like 12&34#5 therefore gets cut at the & or #, and one like a+b%20c gets decoded into something else, so the forum receives the wrong password. I'll run the value through Uri.encode before it goes into the format string. I prefer that to escaping by hand or to encoding the whole URL afterwards, because only the password value needs escaping and the separators the format adds must stay as they are. Main_ShortAty puts the literal "01274" and "13000000000" into paramsJson. I'll take the userId from sysApplication.GetUserID().trim() and the phone from the stored userinfo instead.

In the MoreMenuTest, the user's password becomes "12&34#5". The test then taps the forum entry and expects the "王建国，登录成功" greeting, which checks that the password arrives exactly as typed. It also makes the car-page assertion expect the signed-in user's name and phone, 13800000001, in place of the fixed account. HomeEntriesTest covers the home screen's forum entry the same way, also using a password containing + and %.